Text views and adapters load their Roboto fonts through a typeface cache referenced as `d.c.a.a`, using calls like `a.b(context).a(...)`. That gives no hint of what the code does and is hard to maintain. Loading should go through a clearly named cache API everywhere, with identical font behavior.

Right now ShowMoreTextView's two-argument and three-argument constructors both fill mTypeface on first use by calling `a.b(context).a("Roboto-Medium.ttf")`, then apply it with `typeface = mTypeface`. The class `a` and its methods `b` and `a` have unclear names. Judging by use, `b` returns a per-context instance and `a` looks up a typeface by asset file name. I want the same operations under readable names: `TypefaceCache.getInstance(context)` and `getTypeface(name)` in the `font.typeface.cache` package.

This is a mechanical rename, not a redesign. The null check, the asset names and the assignment stay as they are. I'm not switching to Typeface.createFromAsset or androidx font resources, because that would change caching behavior across many views. Every caller has to move at the same time: the CustomTextView variants, the notification and people-filter adapters and the events adapter, which uses fully qualified names. The old import must not be left anywhere, or the build breaks. A check should confirm that each view still ends up with the same Roboto weight as before.